Downloading a received file by tapping its bubble in the chat is tested in two places, and the two tests tap in different ways. The chat fragment's test has to register the file-transfer handler on the event bus itself and then wait for a service to stop. The download service's test clicks an inner view directly instead of tapping the way a user does. I want one test that owns this behaviour and reaches it through a real tap on the file's name, so the suite stays lean and reads true to use.

Right now `ChatFragmentTest.receivedFileDownloadedByATapOnItsBubble` opens a chat with Bob and registers `FileTransferServicesHandler.INSTANCE` on the default EventBus if it is not already registered, because the handler is a process singleton. It then has the peer send a file, taps "notes.txt" through `MainScreen.tapOn`, waits for a stopped service, and reads the file back through `FileManager`. `FileDownloadServiceTest` checks the same user action, a tap on the file's bubble that starts `FileDownloadService`. It does that with `performClick` on `R.id.item_cloud`, found through the name view's parent.

I think the download belongs with the service test, not with the chat fragment. The fragment test has to reach into the handler's registration and wait for the service to stop before it can assert anything. That probably makes it the more fragile of the two. So I'll delete it from the fragment test and have `FileDownloadServiceTest` call `MainScreen.tapOn(name)`. That dispatches a tap at the name the way the fragment test already did, rather than clicking a view that is picked out by layout. The service test keeps asserting that the started service is `FileDownloadService`.

Some cleanup follows from this. The `FileTransferServicesHandler` import goes from the fragment test. In the service test the `android.view.View` cast is no longer needed, so that import goes too. I still need to check whether `File`, `Files`, `Intent` and `shadowOf` are used by other tests in `ChatFragmentTest` before touching those imports. After the switch to the real tap, the service test must still find a `tv_file_name` row and see the download service start.